The UDP and TCP connection handlers each hard-code the RTPS header magic number, one in hex and one in decimal, so it is hard to see they match. Both should check against one shared definition so they cannot drift apart.

In the UDP handler, checkRTPSHeader reads an int and compares it to 0x52545053. In the TCP handler, hasRTPSHeader does the same against 1381257299. These are the same value, the ASCII bytes "RTPS" read big-endian, but nothing in the code shows that. If someone edits one literal, the two transports could quietly disagree. I will compare both against a single named constant in the shared RTPS constants under the messages utilities package. That is better than keeping the literals and adding comments, or tidying just one file, because both handlers should rely on one definition.

Behaviour should not change. readInt still consumes four bytes in the buffer's byte order, and the comparison value stays the same, so the existing comments still hold. The constant must equal 0x52545053 exactly. A test should check that both handlers accept a buffer starting with the bytes "RTPS" and reject one that starts with anything else. Any other place that still uses a literal for this value probably needs a look too.